Several locals in the widget code have names that do not match what they hold. In RecorderWidget, the value passed to the star-dust background as a particle count is called `margin`. The height-scaled value is called `starCountRatio`, but it is really a particle size. The timer colour is called `parsedColor`, though nothing is parsed. The sibling widgets have similar mismatches. Readers are misled about what these numbers control. The variables and nearby comments should say what they actually mean, with no change in behaviour.

Today the widget picks `canvasWidth` (300 or 616) and `canvasHeight` (300). It then sets `margin` to 12 or 24 and `starCountRatio` to 0.015f, and passes `margin` and `starCountRatio * canvasHeight` to `StarDustUtils.applyStarDustBackground`. The comment says the "star count" is 4.5, which makes no sense as a count. The same call in MonthlyWidget uses `gridCount` and `zoom` for these two arguments. I read the integer as a particle count and the 4.5 as a pixel size. I'll rename them `particleCount` and `particleSizeRatio` and rewrite the comment to say particle size in px. I'll also update the Chinese comment, which currently talks about spacing. The values themselves stay the same.

Further down, `parsedColor` is just a resource colour chosen by `isHardcoreMode`, so `timerColor` is the honest name. The paused-alpha masking expression and `finalColor` keep their logic. Only the operand name changes.

This should be a pure rename that keeps each identifier consistent across its scope. The same treatment goes to MonthlyWidget, where `sideLength`/`offset` become the centre coordinates, `beat*` names become border names, and `primaryLight` becomes `todayBorderPaint`. In StarSystemWidget, `opacity` becomes `grayscaleIntensity`. I'm deliberately not renaming the `StarDustUtils.applyStarDustBackground` parameters themselves. I haven't checked that their names agree, and the signature should probably get a separate look. Tests shouldn't change. Rendering for small and large widgets and the paused timer colour (alpha 0x99 with RGB kept) should come out identical. A compile and a visual check of both widget sizes would confirm that.